The test classes' Javadoc and inline comments cite requirement codes such as PS18-PS22, PS26, CH1-CH4 and PS27. These mean nothing to a reader who lacks the list they came from. The comments should describe only what each test checks, so they stay readable and do not go stale.

In ServiceAreaTest the class Javadoc opens with "PS18-PS22 and PS26 for principals:" before it describes the service area's settings, name, description, engineers and responsible persons. An inline comment in the settings flow is prefixed "PS22 + PS26:". Nothing in the test depends on these codes. They are bare labels from some outside list, and they hide the plain description that follows them. I keep each description as it stands and drop only the prefix before it, "for principals" included. The Javadoc becomes "A service area's settings, …", and the inline comment keeps "a responsible person is added, and named on the settings." I leave the test logic untouched.

The same tagging appears in other test classes, and those need the same cleanup to stay consistent. CompanyHomeTest has CH codes and a "PS26 (type 3)" note, where I keep "type 3" because it says something real. BrandTest has "PS1 (fromType 6)", which I rewrite as "with fromType 6". CustomersTest has PS23 through PS27. This is comment-only work, so behaviour does not change and no new test is needed. Compiling and running the existing tests is enough to confirm that nothing broke.